The level-tracking methods StartLevel, FinishLevel and FailLevel take a parameter with the unclear, truncated name temp_leve. Give it a clear, descriptive name so the code reads plainly and the analytics wrappers are easier to maintain. Their behaviour stays exactly the same.

StartLevel, FinishLevel and FailLevel each take one String, log it under the "EDLOG" tag with a short prefix, and pass it on to the matching UMGameAgent call: startLevel, finishLevel or failLevel. The parameter is called temp_leve. That looks like a truncated "temporary level" and tells a reader nothing the type does not. The value is just the level identifier, so I'll name it level in all three methods.

This is purely a rename. Java parameter names are not part of the method signature, so callers and any reflective or JNI lookups by method name are unaffected. The log prefixes and the UMGameAgent calls stay the same. I'm leaving the method names with their leading capitals alone, since outside code probably calls them by those names. No other code has to change. Any test only needs to confirm that each method still passes the given string unchanged to the matching UMGameAgent call.